Importing an address book file splits contacts apart. A contact with several numbers is written one line per number. When such a file is read back, each line is added as a separate contact. The second line for a name is then probably refused as a duplicate, and the contact ends up with only its first number. Importing a file we exported ourselves should give back the same contacts, each with all of its numbers, groups and types. Otherwise an export/import round trip quietly loses data.

Right now the import path in Contact_Manager asks xml_handler.retrieve_from_file() for an ArrayList of lines and splits each one into fields. For each line it builds one NumberInfo, with group "none" and type "Home" filled in when the line has fewer fields. It wraps that NumberInfo in a fresh one-element list and calls add_contact with the name straight away. So every line becomes its own add_contact call. The new test suite expects names to be kept unique, with a "Record by name already exists" message on a second add. That means a repeated name is probably rejected rather than merged, and the extra numbers are lost.

The fix is to group before adding. I'll keep a LinkedHashMap from trimmed name to a list of NumberInfo. Each branch (two, three or four fields) appends its NumberInfo to the list for that name, using computeIfAbsent. After the loop, I call add_contact once per name with the whole list. LinkedHashMap keeps the contacts in the order their names first appear in the file, so the address book ordering follows the file.

I considered looking up an existing contact and adding the number to it, since add_contact and update paths exist. That would mean another database lookup per line. It would also mix imported numbers into a contact that was already in the book before the import, which the old behaviour never did. Grouping in memory keeps one add_contact per contact and leaves the existing duplicate-name handling in place.

A few edge cases. Names are keyed after trim(), so "Ann " and "Ann" merge, which matches how the name was passed before. Lines that are not two, three or four fields long are still skipped. The other_name stays "" as before. The numbers for a name keep their line order.

A test should export a contact with two numbers of different types and groups, import the file into a fresh user, and check that one contact comes back with both rows intact. It should also check that no duplicate-name message is raised.